The vehicle search test fills in the tag number and starts the search by calling the presenter directly. It never touches the screen, so a broken field or button would go unnoticed. It should type the tag number and press Search on the actual view, like a user.

Right now the test picks the tag tab from the dialog, then calls setTagNumber("1000000001") and onSearchClicked(null) on the PlateSearchPresenter. That exercises the view model but skips the layout and its bindings. If the "Tag number" field isn't bound to the presenter, or the "Search" button isn't wired to it, the test still passes. The other job tests are moving the same way, finding widgets by their visible words through HomeRun.find and setting text or clicking.

The dialog item click probably changes the form. So I call home.idle() first, letting the tag-number field appear and its bindings settle before I look it up. Then I find "Tag number" in home.shown().getView(), set the text, find "Search" and performClick. The existing runUntil check for InternalFlowFactoryfrom7 and the plate-number assertion stay unchanged. The test should now show that text typed in the field reaches the search request and that the button actually starts it.